The settings value row's restart block still types its icon as a project-local `VectorImage`. Meanwhile `SettingsScreens.SettingsValueRow`, which it restarts, now takes a Compose `ImageVector`. The stored icon no longer matches the function it re-invokes. The block should carry and pass the same `ImageVector` type so the row recomposes correctly.

`SettingsRowContent` is the restart lambda for `SettingsValueRow`. It holds the original arguments (changed, defaults, onClick, icon, label, value, enabled) so the row can be re-invoked when its scope recomposes. Its `icon` field and constructor parameter are declared as `VectorImage`. `SettingsScreens.SettingsValueRow` is moving to `androidx.compose.ui.graphics.vector.ImageVector`, and so is the new `SettingsComponents.SettingsValueRow` forwarder. The restart block therefore either won't type-check when it calls back in, or it holds a type the row no longer accepts.

The narrowest fix is to change the field and constructor parameter to `ImageVector` and import it. I'd rather not convert between the two types at the boundary, because that would keep a second icon type alive for no benefit. Whatever constructs `SettingsRowContent`, probably the row's `updateScope` call, has to pass an `ImageVector` too, and that needs a check. A test should pin down that recomposing a row through the restart block forwards the same icon instance and the same flags unchanged.